Several shared classes in the client are being renamed across the project: the network packet type, the decoded entry row type, and the small keyed cache for detail text. The battle skill page still refers to them by their old names, so it stops building once the rest of the project moves over. It needs to refer to the renamed types and keep behaving exactly as it does now. That covers tab and page requests, duplicate-free paging, and cached detail text. Otherwise this page stays out of step with its sibling screens.

The page talks to the server on opcode 1061. `setLevel` sends sub-request 0 for the title and tab names, then calls `sendSelection`, which sends sub-request 1 with tab index, page and page size as single bytes. `handleEvent` switches on byte 0. For case 1 it reads rows with `readEntry` into the `Vector` at `slotLists[byte0]`, skipping any row whose value 0 is already held. For case 2 it stores `readString(2)` under `readInt(1)` in `detailStore`. When a row is selected, its value 0 is looked up in that store. On a miss, sub-request 2 goes out and a connect wait starts.

The need is purely about names. The packet class is becoming `PacketList`, the entry row class is becoming `EntryList`, and the keyed store is becoming `KeyValueIterator`. The other screens sharing `WidgetContainer` already use the new names: `ChallengeScreen`, `TrainingPanel` and `SacrificeWindow` call `PacketList.send` and cast to `EntryList`. This file has to follow, or it no longer compiles. Why the store's new name reads as an iterator is unclear to me. What matters is that it still offers `put`, `contains` and `get` keyed by an int, so I need to check those members on it.

I considered keeping the old names alive as thin subclasses or wrappers so this file could stay untouched. Java has no type aliases, though, and a shim would leave two names for one concept. Casts from `Vector.elementAt` would then depend on which name produced the object. A straight rename throughout the file is simpler and matches what the other screens do.

The risky spots are the ones the compiler may not catch. `handleEvent` has to take the renamed packet type exactly as `WidgetContainer` declares it. If the base method's parameter changed and this one did not, it could end up as an unrelated overload that never gets called, unless the base is abstract and the compiler complains. The casts in `processKey`, the rebuild loop and `containsEntry` must all change together with `readEntry`'s return type. Otherwise the stored elements and the cast targets disagree, and I get a `ClassCastException` at runtime instead of a build error. I also want to confirm that `readByte`, `readEntry`, `readInt` and `readString` all exist under those names on the renamed packet class. `ChallengeScreen` calls `getByte(0)` where `SacrificeWindow` calls `readByte(0)`, so the accessor naming there deserves a look. The same applies to the `send` overloads taking `(int, byte)`, `(int, byte, int)` and the four-byte form.

Nothing else in the file should move. `Selector`, `Scroller`, `MainCanvas.startConnectWait`, the 1061 opcode, the sub-request numbers and the byte casts in `sendSelection` all stay as they are. Further files are changing alongside this one, so I also need to check for any remaining references to the old class names after the sweep.

For testing, a clean build is the first check. Beyond that, a test should pin down that the page still behaves as before. Entering the page sends sub-request 0 followed by sub-request 1 with the current tab, page and page size. A repeated case 1 page with the same value 0 rows adds nothing to the tab's list. A case 2 reply caches its text, so selecting that row again shows the text without sending another request.